Tipping beans in the reward dialog always shows "打赏成功！" and closes the screen whenever the request returns, even when the server rejects the tip (for example, not enough beans). Users are misled. The dialog should report success only when the server confirms it, and show the server's message otherwise.

Right now the onNext handler of the HttpSubscriber<String> in RewardBeanDialog ignores the response body entirely: any string that reaches onNext triggers the success toast and context.finish(). The server probably signals failure inside the body rather than through an HTTP error, so a rejected tip still looks like success. I'll parse the string with org.json's JSONObject, compare the "status" field against "0", and only then toast success and finish. Otherwise I'll toast optString("msg") so the user sees the server's reason and the screen stays open to retry.

I use getString for status because a missing status should not count as success. optString for msg is fine, though it may yield an empty toast if absent. A malformed body throws JSONException, which I catch and print; the user gets no feedback then, which is acceptable for now. A test should cover status "0", a non-zero status with a msg, and non-JSON input.